The bubble chart edit dialog is out of step with the sandbox, style and report APIs that the other report dialogs now use. It still looks up custom time scales through the sandbox settings, refreshes bubble style filters through an older provider reset, and resolves field criteria from the design panel's field catalog. It should use the same sources as its sibling dialogs so that all the report editors behave alike.

Right now ReportEditBubbleDlg fills its interval model from sandbox.getSettings().customTimeScales(). After validating styles it calls resetProvider on every bubble style, and again on the last one, which the comment says must always use the default provider. When a new provider is picked, it builds field criteria with fieldCatalog.criteriaFor(newProvider.getCategory()). The block and resource-request editors now get custom scales from sandbox.getCustomTimeScales().extIterator(), and the matrix editor gets criteria from designPanel.report.getSetCriteria(providerId). I want this dialog to do the same. That keys criteria on the provider id rather than its category, which matches the matrix dialog's note that criteria belong to a provider id. For the styles, the call becomes getFilter(sandbox, viewDefinitionId), with the same arguments as before. I keep the iter.reset() loop, because the new iterator needs the same reset before use.

Edge cases: there may be no custom scales, which should just add nothing. The last style must still get the default filter after the loop. A test should check that the interval list holds both the standard and the sandbox's custom scales. It should also check that a global field search gets the same criteria the matrix dialog uses for that provider id. I still need to look at whether getFilter has side effects that callers depend on.